The template preview holder drives its video player through calls such as a(true), a(0), o(), l(), d() and s(). Nobody reading it can tell which call starts playback, which one reads state, which one sets looping and which one tears the player down. That makes the play/pause toggle, the lifecycle pause and resume, and the cleanup on recycle hard to review or change safely. The holder should use the player's readable, documented API everywhere, with exactly the same behaviour as today. The same cleanup is under way in the other player wrappers.

Today the holder builds an exoPlayer, attaches it to playerView, calls a(true) and adds playerListener. Everywhere else, apart from removeListener and seekTo, it talks to the player through short, unclear names. a(boolean), a(int), o(), l(), d() and s() carry the rest of the playback logic. I want each call site mapped to the real player API with no change in behaviour, so I have to be sure what each one means in this file's context.

The meanings follow from how the code uses them. l() is always compared with Player.STATE_READY or Player.STATE_BUFFERING, so it is getPlaybackState(). a(boolean) is flipped on taps and by onPause/onResume, so it is setPlayWhenReady. o() is read right after that flip to decide whether to show playButton, so it is getPlayWhenReady() and not isPlaying(). isPlaying() would lag until the player actually reaches READY, and that would break the toggle. s() comes right before the field is nulled, so it is release(). d() comes before s() in teardown, so it is stop(). a(int) takes Player.REPEAT_MODE_ONE in the ENDED branch, so it is setRepeatMode. The a(0) in the READY branch is therefore setRepeatMode(0), which probably means repeat off. I keep the literal 0 rather than swap in a constant, so the value cannot shift.

I keep this to a rename and not a rewrite. The state handling has some fragile parts. The ENDED branch seeks to zero, sets repeat-one and turns playWhenReady off. The READY branch then clears ended and resets the repeat mode. The tap handler sets pendingResume before the flip, so the READY callback that follows shows the play button. Merging or reordering any of that would mix a readability change with a behaviour change. Each mapped call has to land exactly where the old one was, with the same arguments.

A few edge cases need care. The loop that pauses other holders must still skip index == position and only act on players that are READY and set to play. The teardown path must still remove playerListener before stop() and release(), and must only clear loadingHandler when a player exists. Taps must still be ignored while the state is BUFFERING. onPause must still set pausedByLifecycle only when it actually paused, so onResume restarts only holders it paused. The else branch that shows the cover must still release the player and null it.

Other player users are getting the same treatment, with their one-letter calls renamed to setPlayWhenReady, release, stop, setRepeatMode and so on. The wrappers should agree on semantics, but they do not all have to map o() the same way. Where a wrapper answers an "is it playing" question, isPlaying() may fit. Here the toggle logic needs the requested state. It still needs a look that every remaining caller of these players in the project compiles against the named API once the mapping is done.

A test should pin down the visible behaviour, not the names. A tap on a playing player pauses it and shows playButton. A second tap resumes it. A tap while buffering does nothing. onPause followed by onResume restarts only a player that was playing. Reaching ENDED leaves the player at position zero with repeat-one set, play-when-ready off and the cover visible. Recycling the holder releases the player and sets the field to null, with no listener callbacks touching views afterwards. The pause-others loop should also be covered, so that only non-current READY players that are set to play get paused.